The stats client code uses misleading names. The ranking row field `tag` actually holds the player's country, `statP` holds points, and fetching stats goes through a call named `submitMove`. Readers misread what the data means. The names should say what they are: country, points, getStats.

Right now the ranking table in MenuView builds each row's label from `mstat.tag` followed by `mstat.name`. That value is the player's country, so the name `tag` hides its meaning. The same problem runs through the rest of the stats path. `StatsEntry` calls its points field `statP`. `StatsQueryTask` fetches rankings with `InternetClient.submitMove`, which sounds like it belongs to gameplay. I'd rather rename these in place than add a comment or an alias field, because an alias leaves two names for the same data.

In this file, the only change is the label using `mstat.country`. The drawn text, its position and its styling stay exactly as they are. I need to rename `statP` to `points` wherever it is read. I also have to update `StatsQueryTask`, including its comment, and the online test that checks played, points and won. That test should still pass on its existing assertions, which confirms the rename changed no behaviour. I still need to check that nothing reflective or serialized depends on the old field names.